The Roku device-info query relies on helper calls with unclear one-letter names. It should build its request against the device's ECP address, using the default port when none is given. It should also store the device's address, with the port, on the parsed device info.

Today the client builds its URL with `ActivityHelper.b(ip, "/query/device-info")`. It checks emptiness with `ActivityHelper.a((CharSequence) ip)` and rewrites the address with `ActivityHelper.e(ip)` before storing it in `data.address`. What these methods do is unclear from their names. `ActivityHelper` probably offers only the Dagger `inject` methods, so I am giving it readable text helpers: an emptiness check, an ECP address that appends port 8060 when the ip has no colon, and an ECP URL built from that address. `RokuManager` calls the same helpers, so its channel, keypress and apps requests switch together with this client.

On the device-info object, the field that receives the address appears to be `ip`, not `address`. That field declaration still needs a look. An empty ip skips the rewrite. An address that already carries a port stays as it is. The host comes from the part before the colon.

A test should pin down three things. A bare "192.168.1.5" gives "192.168.1.5:8060". An address with a port is unchanged. The host comes out as "192.168.1.5".